When a cash register sends a request over the TCP port and it arrives in more than one packet, the socket server reads only what has arrived so far. It then treats that fragment as the whole message, so the request fails or gets a wrong reply. The server should wait for the rest of the message before handling it, and still not hang forever on a client that stops sending.

Right now the accept loop allocates a buffer of dis.available() bytes and does a single dis.read(re). Whatever bytes happen to be buffered at that moment become content, which is passed to dealClientData. When a register writes the message in pieces a moment apart, the first piece is all we see. The message has no length prefix or terminator that I can rely on, so the only practical test of completeness is whether it parses. That means decoding through dataHandler.decodeData and parsing it with Gson as RequestData. I'll put that in a small helper that returns false on JsonSyntaxException.

The plan is to keep reading while the buffer is non-empty and doesn't yet parse. Each pass grows the array by at least one byte, or by available() if that is larger. That way read blocks for the next chunk rather than spinning. A return of -1 means the peer closed, and a SocketTimeoutException is treated the same way. After each read I trim the array to what was actually read. The stated wait is 5 seconds, which the test passes to start, so that timeout probably comes from the socket setup; that still needs a look. An empty first read still skips the loop, as before. The test should send one message split into two parts 300 ms apart to a fresh server on a free port, and expect respcd 6000. To make that possible, the test's tcp helper needs a port parameter and the ability to send parts.